LabelTextLambda still depends on the project's own Composer and TextStyle2 types. Sibling lambdas are moving to the standard Compose runtime Composer and Compose UI TextStyle. This one has to match, so callers can pass a real Compose TextStyle and it can be replayed with the real composer.

Today LabelTextLambda is a Function4 that captures a ListMarkerFormatter, the label text, a TextStyle2 style and a float padding. It imports Composer from runtime and TextStyle2 from text. Across the codebase the lambdas (PanelContentLambda, ParamLambda, FieldLambda, RowLambda and others) are being switched to androidx.compose.runtime.Composer and androidx.compose.ui.text.TextStyle. If this class keeps TextStyle2, its constructor no longer fits callers that now hold a Compose TextStyle. I keep the change narrow: swap the two imports, retype the style field, and retype the matching constructor parameter. I leave the parameter name textStyle2 unchanged, as the sibling classes do. I also leave ModifierCompanion and ListMarkerFormatter untouched.

Whoever constructs LabelTextLambda probably has to pass a Compose TextStyle now, so those call sites need a look. The invoke body presumably casts its Composer argument, so that cast and anything that forwards style still need checking. A compile of the module plus a test that constructs the lambda with a TextStyle and reads back style would pin this down.